Every app launch in the test harness currently pauses, stops and destroys its activity once the test block returns, even when nothing comes after it. Only the signed-in setup, which starts the app twice, needs the first run's window gone. Otherwise a launch should leave the activity exactly as the block left it.

Right now `AppLaunch.launch` builds the `NavigationActivity` with Robolectric, wraps it in a `LaunchedApp`, runs `block`, and then unconditionally drives `app.controller` through `pause().stop().destroy()` inside `WindowRecomposerPolicy.withFactory`. The point was to end each launch the way its process would, so that a later launch's windows are the only ones shown. That matters in exactly one place I know of: `launchSignedIn`, which launches once to sign in and then launches again for the real block. For every other caller, the forced teardown is an extra lifecycle step the test never asked for. It probably runs destroy-time work under the recomposer policy, and it takes the activity away from anything that still refers to it afterwards.

So I'm moving the teardown to the caller that needs it. `launch` now just returns `block(LaunchedApp(...))`. In `launchSignedIn` the sign-in lambda calls `app.signIn` and then destroys the controller itself, keeping the comment about the next start's windows. Other callers that chain launches still need a look to see whether they relied on the implicit teardown. A test should check that after `launchSignedIn` only the second launch's windows are present.